Auto-login does not restore the user's session correctly. The config download time is kept with the device values, not the user's, so it cannot be read back per user. The device ID lookup also returns the client ID, when callers expect the user's phone number.

Today the set of keys near the top of PreferenceUtil, which ends with "CID", does not include "config_downloaded_timestamp". UCaaSManager probably writes that timestamp as a user value, so a read through getUserLong finds nothing and returns the default. The fix is to add the key to that set, with a short comment saying it belongs to the user. Moving the write inside UCaaSManager instead would touch more code.

Separately, the static getDeviceId(String) forwards to getDeviceClientId(suffix). XsiSessionManager.getDeviceId compares its result with the numbers that calls are put through to, so it needs the number the user entered. I plan to have it return getPhoneNumber(defaultValue) and to rename the parameter to match. The other callers of getDeviceId still need checking, in case any of them relies on the client ID. The auto-login test should pin down that the timestamp is read as a user long and increases after the relaunch.